Weather report dates are given as a weekday, day and month only, and the year is stored separately. The date returned by getDate can come out wrong, for example on 29 February. It should be the correct calendar date in the report's year.

Today getDate parses the Date text with the pattern "EEEE d.MMMMM" in the Norwegian locale and Norway time zone. Because the pattern has no year, SimpleDateFormat falls back to its default year, 1970. Any date that does not exist in that year, such as 29 February, gets rolled forward by the lenient parser. The time-zone offset is also worked out for 1970 rather than for the real year. Whatever later code does with Year, probably putting it onto the calendar, it cannot undo a day that is already shifted.

I will put the year into the text being parsed, appending " " plus Year to Date and extending the pattern with " yyyy". The existing null check on Year already guards this. A test should parse a leap-day report, such as 29 February in a leap year, and check that day, month and year come back unchanged.